The move-service flow has drifted out of step with the shared base activity, the layout binding, the move view model and the enrollment data it reads. Several mappings are also wrong. The account-number extra lands in a phone field and the SSN extra lands in a customer-name field. The stop address built from the selected enrollment puts town names and codes into nickname and apartment, and puts an address line into the zip code. The screen needs to match the current shared APIs, store each extra in the field it belongs to, and build the stop address from the enrollment's real address parts.

Right now the activity reads three string extras and one boolean in its intent handling. The boolean, IS_AUTH, sets isSeamless. The ACCOUNT extra goes into seamlessPhone and the SSN extra goes into customerName, so neither value ends up where the rest of the flow would look for it. I want ACCOUNT to go into accountNumber and SSN into ssnNumber. PHONE stays in phoneNumber and isSeamless keeps its false default. Both string extras can still be null, so the fields they fill have to accept null.

The stop-date CTA has the most real logic. It clears the start address and then looks up the selected item. It reads addressDetail and maps addressGeneral to street, the first addressLine to the zip code, and the town name and code to nickname and apartment. It parses stateOrProvince with valueOf and falls back to MD when that fails. The enrollment model now exposes the address as detail.address, with line1, postalCode and city. I map line1 to street, postalCode to zipCode and city to city, and each one falls back to an empty string when null. This address has no state field, so I set MD directly, which matches the value the old code fell back to. I could keep a try/valueOf block for a state field that may appear later, but nothing would feed it now, so the comment should just say the fallback applies. The null path stays the same. If nothing is selected, or the selection has no detail or no address, address stays null and is passed to setStopAddress as before. The start address is cleared through setStartAddress instead of setStartAddressValue.

Most of the remaining work is catching up with renames in the base class and the binding. The CTA helpers become setFooterStyleWithText and setFooterStyle. Other activities are moving to setFooterStyleWithText as well, so switching to it keeps this screen consistent with them. The dialog context comes from getHostActivity. The header on the complete screen is binding.headerImage, and the collapsing toolbar passed to NavigationUI is binding.collapsingToolbar. The order of the setup calls does not change, so the icons set in onDestinationChanged still take priority over the defaults from NavigationUI. On the address picker destinations the early return still leaves the current CTA listener untouched.

The analytics calls now pass UnauthMoveScreen.INSTANCE and AuthMoveEvent.INSTANCE instead of the bare names. These screen and event types probably expose their singleton through an INSTANCE member that Kotlin has to reference explicitly. I still need to check their declarations to be sure this compiles. The actions (exit, api_error) stay the same, and the isSeamless branch still picks between the unauth and auth loggers.

Other parts of the project have to move with this. StopServiceActivity needs the same binding and footer renames. MovingDateSelectionViewModel now writes the stop date to stopDate instead of startDate, and reads eligibility, self-service, commodity and inactive status from meter instead of activeAccount. The move view model itself has to offer accountNumber, ssnNumber, setStartAddress and meter. I'll search for any remaining uses of the old names across the project.

A test should launch the activity with ACCOUNT and SSN extras and check that they land in accountNumber and ssnNumber, and that a missing IS_AUTH leaves isSeamless false. For the stop-date CTA it should cover three cases. A selected enrollment with line1, postalCode and city should produce those exact values with state MD. Null fields should come through as empty strings. With no selection, or no address, setStopAddress should get null. It is also worth checking that the complete screen hides the header image and that the error and complete screens set the footer style to NONE.